The status-list activity looks up its twenty share buttons, twenty copy buttons and the banner container by explicitly casting each lookup result to Button or LinearLayout. The lookup is probably already generic in the SDK level the project builds against, so every one of these casts is redundant. They add noise to a long, repetitive onCreate and draw "redundant cast" warnings. The sibling status activities have the same pattern. I want the lookups written without the casts and the explanatory comments reworded so they no longer talk about casting. Runtime behaviour should stay exactly as it is.

In onCreate the activity inflates activity_sad_status1 and then assigns shareButton1 through shareButton20 from the ids sr1 to sr20. It assigns copyButton1 through copyButton20 from cp1 to cp20 and gives each copy button its own anonymous listener. Further down it fetches banner_container into a LinearLayout local and adds the AdView to it. Every lookup is written with an explicit cast, (Button) or (LinearLayout), in front of findViewById.

Those casts are left over from when findViewById returned a plain View. I expect the method in the SDK this project compiles against to be declared as a generic that returns T where T extends View. In that case the target type of the assignment is enough for the compiler to infer T: Button for the fields and LinearLayout for adContainer. That makes the casts redundant, and lint reports them as such. I still need to confirm that compileSdk is high enough for the generic signature, because without it dropping the casts would not compile.

Behaviour stays the same. With the generic version the compiler still emits a checked cast to the inferred type at the call site. A view of the wrong type under one of these ids therefore still throws ClassCastException when onCreate runs, as the SadStatus9 comment describes. A missing id still produces null. That null lands silently in the shareButton fields, and for the copy buttons it still fails on the setOnClickListener call that follows each lookup. I am not adding null checks or changing how failures surface. This is purely a source cleanup.

The cleanup could go further, for example by looping over an id array or by collapsing the twenty near-identical listeners, but that is a separate refactor. It would also touch the per-button texts, which differ in length and, for cp16 and cp20, start with a non-breaking space that has to be preserved. Keeping this change to one mechanical edit per lookup keeps it easy to review across all the status activities. I am also not changing field declarations; the fields stay typed as Button, which is what drives the inference.

The comment above the sr lookups currently says that casting null to Button does not fail. Once the cast is gone that wording is wrong, so I am rephrasing it to say that assigning null does not fail and that the problem only surfaces when the field is used. The other comments in this file describe what the listeners copy and share and stay as they are. The same edit applies to the other status activities: SadStatus9's comment should talk about the view needing to be a Button rather than about "the cast". SadStatus10 and SadStatus6 get the same lookup change. Any remaining SadStatus classes should be checked for the same pattern so the set stays consistent.

For verification, the key point is that the project still compiles with no new warnings and that these lines no longer show redundant-cast warnings. A launch test for the activity would confirm that onCreate completes, which exercises every cp lookup and the banner container. Clicking a copy button should put the expected text on the clipboard, including the leading non-breaking space for cp16. A share button should still send its text. A check that a mistyped view still raises ClassCastException would confirm that the implicit cast is still there.